The full-screen play-speed settings panel no longer builds against the current speed slider, text-style, resource and menu APIs. The slider now reports a change as a start, per-level updates carrying a from-user flag, and an end, and the panel's helper calls have been renamed. The panel should work as before: every slider movement still notifies the setting callback while the level changes, a user's drag or tap still updates the selection and commits the speed once, programmatic level changes still commit nothing, and the labels keep their weight, size and height limits.

Today the panel's `levelListener` implements `LevelChangedListener`. `onTrackingStart` is a no-op. `onLevelChanging` forwards every movement to `settingCallback?.onSliderChanging()`. `onLevelChanged(level, fromUser)` is where the selection gets updated and committed, and it returns early when `fromUser` is false. Around that, the view calls `ResourceUtil.scaledFontSize`, `FontHelper.setMedium`, assigns the slider's `levelChangedListener` property, calls `speedMenuView.renderSpeedList` and sets `maxHeight` as a property. Those are the points that no longer line up with the APIs the view builds against.

The slider's new contract, `AiFullscreenDetectedResult`, is the hard part. The name is unclear, but its shape is what matters: `onLevelChangeStart(level)`, `onLevelChanged(level, fromUser)` and `onLevelChangeEnd(level)`. The per-change callback now carries `fromUser`, and there is no longer a "changing" callback separate from a "changed" one. If I kept the commit in `onLevelChanged`, a user drag would commit on every intermediate level instead of once, and nothing would call `onSliderChanging` any more. So I move the "forwarded for every change" behaviour into `onLevelChanged` and ignore its flag there, because that forwarding never depended on who moved the slider. The commit goes to `onLevelChangeEnd`. I think the slider ends every user interaction there, drag or tap, and I still need to confirm that in `CustomPlaySpeedSliderView`. If a tap skipped the end callback, taps would silently stop committing.

I keep the existing commit body intact in a small `onLevelCommitted(level, fromUser)` helper and call it from the end callback with `true`. The `!fromUser` guard then never fires from this path. I would still rather not rewrite the selection and commit logic while adapting the API, and the guard keeps its meaning if another caller appears. Committing from `onLevelChanged` only when `fromUser` is true is the obvious alternative, and it is the per-level commit I want to avoid. Programmatic level changes now reach only `onLevelChanged`, so they update the callback but never commit, and that matches the old behaviour. I should check whether `onLevelChangeEnd` can fire without any level change, for example on a touch-down and release in place. That would commit the current level again, which is harmless only if committing is idempotent, and that still needs a look.

The remaining edits are mechanical. `ResourceUtil.getTextSize(13f)` replaces `scaledFontSize` for the title. `QcWebServiceLazyImpl.setBold(this, true)` replaces `FontHelper.setMedium` on the header tips and the "立即开通" enter view, and that name is also unclear, so I should confirm it gives the same medium weight as before and not a heavier bold. The listener is attached through `setLevelChangedListener`. The menu is drawn with `speedMenuView.render(speed, showSpeedStep)`. The height cap goes through `setMaxHeight`, still 60% of screen height in portrait and null in landscape. The imports change with these.

Other views that implemented `LevelChangedListener` or used `FontHelper` probably need the same adaptation, so I should search for remaining callers. The scroll-to-top on each opening and the vip enter view's visibility rules don't change.

A test should pin down that a simulated user drag through several levels calls `onSliderChanging` for each level and commits exactly once, at the end, with the final level. A tap should commit once as well. A programmatic level change should notify the callback and commit nothing. On the layout side, the max height should be capped at `heightPixels * 0.6` in portrait and uncapped in landscape, and the minimum height should be `dpToPx(240f)` in portrait and 0 otherwise.